The module factory fails to build, or breaks when resolving dependencies, because the preference store and the auth service it uses now live under a different package and name. The factory should refer to the current classes so the auth repository can again be created from the container.

Right now the factory imports PreferenceStore from app.prefs and AuthService from app.auth. In the definition just before case 19, it builds an AuthRepository by asking the scope for AuthService: it passes AuthService.class to ModuleHelper.resolveClass, with the "$this$single" and "it" labels, and casts the result. Both of those types have since moved. PreferenceStore is now in the preferences package, and the auth service now sits in app.auth under a short name whose meaning is unclear. So the old imports no longer match anything. Even if they still compiled, the class key used for the lookup would not match the type that is registered.

The fix is to point both imports at the current locations. In the AuthRepository definition, the cast and the class token passed to resolveClass must both name the same new type, or the lookup and the cast will disagree. I won't add a forwarding subclass under the old name, because that would register a separate key. Related modules elsewhere are being moved to their new types as well, for example ConfigHolder in place of AppEnvironment for the booking definitions, so this file should follow the same approach. A test should resolve AuthRepository from a started container and check that it gets the registered auth service. It should also check that every user of PreferenceStore in this factory still resolves.